The news detail links on the home screen and the news list point at hard-coded hosts, and the two screens don't even use the same host. Switching the app to another backend leaves news articles loading from the wrong server. Both screens should build the article link from the app's configured base URL, as the shop web page already does. The home screen also has to keep compiling and working now that the shared base fragment, the icon adapter and a few shared helpers expose their members differently. Banner clicks, function icons with their counts, and card shadows must behave as before.

Today `HomeFragment` opens a news item by passing `WebTransparentActivity` a literal URL of the form host plus `//company-web/news/queryNewsInfoById?id=`. `NewsFragment` builds the same path against a different literal host. `ShopWebActivity`, by contrast, already takes its prefix from `Single`. That explains the bug: the news links ignore whatever environment `Single` is set to, and the two screens disagree with each other. The fix is to make both use `Single.baseUrl` followed by `company-web/news/queryNewsInfoById?id=` and the bean id. I'm using the relative path without a leading slash because the other callers append straight after the base. I still need to check that `baseUrl` always ends in a slash. The old literals had a doubled slash, which the server apparently tolerated, but a missing slash would break the link.

The rest of the work comes from the shared APIs this fragment depends on. `BaseDIFragment` now wants `getPresenter()` and `getLayoutId()` as overridden functions rather than `presenter` and `layoutId` properties. `IdentityVerificationSettingsActivity` is changing the same way on the activity side, so I'll override the functions and return the injected `presenterContract` and `R.layout.fragment_home` unchanged. `HomeIconAdapter` now takes its list as `functionList` and exposes `orderCount` and `unreadCount` as settable properties rather than setters. I'll assign them before the existing `notifyDataSetChanged()`, so the refresh order stays the same.

The shadow helper used to be called as `addShadow(view)`. `MineFragment` is moving to `view.addShadow()`, so I'll define it as an extension on `View` here. It keeps the white background, an 8dp value from `QMUIDisplayHelper.dpToPx` passed as both radius arguments, the `#148b97c2` colour (alpha 0x14, roughly 8%), a zero offset and the trailing 20. I considered keeping a free function that takes the view, but the callers are already written in receiver style, and an extension reads better with the safe call in `initShadow`. I still need to check two things. Wherever the old `addShadow` lived, it must be removed or renamed so the call doesn't become ambiguous. And `MineFragment` must be able to resolve this top-level function from its package, adding an import if it can't.

The banner click handler compares `type` against bare strings "0", "1" and "2". I'll name these as top-level constants for a text banner, a site banner and a function banner. The values don't change, so existing banner data keeps working. Type "0" still does nothing on click. An unknown type still falls through the `when` without any action.

A few other things need a look because of the same library changes. `StringUtils` now calls `Single.get().getImageUrl()` instead of the `imageUrl` property, and `MineFragment` calls `loadAvatar` as an extension on the image view. Any other remaining `addShadow(x)`, `setOrderCount` or `Single.getBaseUrl()` callers in files I'm not touching here will fail to compile and should show up in the build.

A test should check that the news URL handed to `WebTransparentActivity` equals `Single.baseUrl` plus the query path and id, whichever base is configured. It should also check that `HomeFragment` and `NewsFragment` produce the same URL for the same bean. Banner clicks should be checked per type: "1" opens the web page, "2" forwards the url to `onClickFunction`, and "0" does nothing. Finally, after `initRvFunction` the adapter should hold the given order and unread counts.